The phone-change confirmation fragment does not fit the standard AndroidX Fragment contract. Its `onCreateView` has a nonstandard signature, so the framework may never call it. Its lifecycle overrides set a flag instead of running the parent logic. It depends on project-local helpers for view lookup, error throwing and the host activity type rather than the AndroidX and platform equivalents. The fragment should behave like a normal AndroidX fragment: the framework creates its view, lifecycle calls reach the base class, and a missing layout view fails with a clear `NullPointerException` naming that view.

Right now `ChangePhoneConfirmFragment.onCreateView` takes only a `LayoutInflater` and a `ViewGroup`. AndroidX `Fragment` declares the method with a third `Bundle` parameter, so this method probably does not override anything the framework calls. The layout would then never be bound through it. The body inflates `fragment_change_phone_confirm` and looks up the confirm button, the hint and the input through `ViewFinder.findChildViewById`, advancing `missingId` before each lookup. If one is absent, it builds "Missing required view with ID: " plus the resource name and hands it to `Dispatcher.throwNullPointer`, followed by an unreachable `return null`.

My fix is to give `onCreateView` the real three-argument signature so `@Override` binds to the framework method. The lookups will go through AndroidX `ViewBindings.findChildViewById`, which does the same child search. On failure the method will throw `NullPointerException` itself, with the same message text and the same `missingId` logic, so the dead `return null` disappears. I'm not keeping a thin wrapper around the old helpers. Each of them only repeats something the library or the language already provides, and the sibling fragments (`ChangePhoneFragment`, `LoyaltyFragment`, `AccountFragment`) are getting the same treatment. Leaving one on a different path would just invite drift.

The lifecycle methods are the second problem. `onDestroyView` and `onPause` set `this.called = true` instead of calling the parent. AndroidX fragments check that super was called and probably throw if it wasn't. Setting a field by hand also skips whatever the base classes do in those callbacks. I'll call `super.onDestroyView()` and `super.onPause()` first. `onDestroyView` still nulls `binding` afterwards, so the views aren't retained, and the rest of `onPause` stays as it is.

The host activity is typed everywhere as `HostActivity`: in `onPause`, in the three lookups in the setup code, and in `showRequestError`. Each place only does an `instanceof MainActivity` check and a cast. Typing these as `FragmentActivity` keeps that logic unchanged, but `getHostActivity()` on `BaseFragment` must actually return `FragmentActivity`, and that still needs a look. The toolbar local also changes from `FilterToolbarController` to `ToolbarController`, so `MainActivity.getFarmBar()` has to return that type. I should confirm it does, and that the calls made on the toolbar later exist on it. Two of the siblings, `ChangePhoneFragment` and `LoyaltyFragment`, also move their queue fields to Volley's `RequestQueue`. Here `this.tracker` comes from `AppContainer`'s `getRequestTracker()`, whose return type I should check against the field. Several new imports follow from all this.

Edge cases to keep in mind. The lookup order has to be preserved so the error still names the first missing view. The hint view is checked but not stored in `binding`, and the root must still be a `LinearLayoutCompat`. With the `instanceof` guard, a non-`MainActivity` host simply leaves the `MainActivity` references null, as before. Hosts other than `FragmentActivity` are not expected with AndroidX fragments.

A test should confirm that the framework now calls `onCreateView`: launching the fragment should populate `binding` with the layout root. A layout missing `new_phone_hint` should throw `NullPointerException` with a message ending in that resource name. Driving the fragment through pause and destroy should not raise a super-not-called error, and `binding` should be null afterwards. `onPause` should also run cleanly under both a `MainActivity` host and a plain `FragmentActivity` host.